Tests that need a section's articles from the stub news server each build the article parser and download the section JSON by hand, repeating the same wiring. The media player test also still runs against a hand-written player subclass and inline XML. Tests should get a served section's parsed articles in one call, so they exercise the real app activities against served content.

Right now the gallery test builds a JsonDownloader with an ArticuloParser, an Infostats3, a Header, a scratch list and the section number, and then syncs it against the stub's base plus "/secciones/5.json". The media test now needs the same thing for section 1 to find an ArticuloVideo that it can open in MediaActivity. Copying that wiring into a second test would spread parser-constructor details around. So I am adding a helper to NewsServerStub, next to the existing config loading. It takes a Context and a section number and returns the parsed list, parsed the same way the app parses it. I am returning List<Any?> because the parser fills a mixed list. Callers then filter by type themselves, for example Galeria or ArticuloVideo.

Once the helper exists, the gallery test can drop its parser imports and call it directly. The media test can then replace the TestPlayer subclass and the inline discover XML with a served video. MediaTestServer no longer needs to serve documents, so it can go back to serving only the WAV file. The tests should pin down that a served section yields an item of the expected type, and that opening it through Utils.open starts the real activity.